The Pokémon stats binding does not reference the model field that its base binding class uses. As a result, the model passed to `setModel` may never reach the views, or the code may not compile. The binding should store and read the same model field the rest of the binding relies on, so the stats screen shows the selected Pokémon.

Right now `setModel` writes `this.model` and then sets dirty bit 0x2 under the lock. The bind pass copies `this.model` into a local before checking the 0x7 mask. The field the base `PokemonStatsBaseBinding` declares is probably `mModel`, the usual binding naming. That means `this.model` either does not resolve or is a separate field that the base class and its accessors never see. I want both the setter and the bind pass to use `mModel`.

I could declare a `model` field in this subclass instead, but that would shadow the base field. Any base getter would then return null while the views bind a different object. The write-before-lock ordering stays as it is, so a pass that sees 0x2 still reads the new model. Nothing else in the file refers to the old name as far as I can tell, but I'll still grep for it.

A test should set a model and run pending bindings. It should check that the stats views fill in, and that the base class's view of the model is the same instance.